When the service runs without a VPN, it only posts a notification. It never sets up the modules the engine depends on, so nothing that rides on that setup works in this mode. It should set up those modules when it is created, as the VPN service is meant to.

Today CommonService is a plain Service that implements NotificationUpdater. It returns null from onBind and posts its own notification, and it has no onCreate hook. Nothing creates or owns a module host for it, so the non-VPN path has no place to install modules. The VPN service is getting the same setup in this change. It gets a public ModuleHost field and an onCreate that launches a ServiceSetupCoroutine on that host through B5.A_2.k, passing variant 2. For CommonService I mirror that shape and pass variant 1. The coroutine probably branches on that number to pick the module set for each mode, which keeps one setup routine instead of two copies.

I make the host a public final field so other code and tests can reach the installed modules. The VPN side's onRevoke already walks host.modules, and the test builds CommonService through Robolectric's buildService(...).create(). A test should check that after create() the host holds the expected modules and the shared service state moves as it should. I still need to look at what the setup coroutine installs for variant 1, and whether the host gets torn down on destroy.